The helper that decides programme progress, replay and recall eligibility, "starting soon" and duration text refers to Joda-Time through short, unclear type and method names such as b_2, l, h, q, z, d(), m() and n(). Nobody can tell from reading it which time check a line makes, and it probably does not build against the published Joda-Time API. I want this helper, and the models and repository it works with, to use the library's real public names. Every time comparison, progress value and formatted duration must come out exactly as it does now.

Today the helper works with time through opaque names. Its parameters and locals have types b_2, l and q. Its checks are calls like start.d(), startTime.n() || startTime.o(), endTime.m() and new l().b(z.a(seconds).c()). To learn what isReplayable, isInPast or isWithinRecallWindow actually test, I have to remember what each letter means on each receiver type. The same letter even changes meaning by receiver. On the date-time type, c() with no argument gives an instant, while c(60) adds sixty minutes. On the instant type, c(other) is a before-comparison. That is the core problem: the code cannot be reviewed, and it is tied to identifiers that probably do not exist in the library's public API.

I will move each call to its real Joda-Time counterpart one to one and change no logic. Under that mapping, b_2 becomes DateTime, l becomes Instant, h becomes Duration, q becomes PeriodFormatterBuilder and z becomes Seconds. Then d() becomes getMillis, m/n/o become isAfterNow/isBeforeNow/isEqualNow, a and c on Instant become isAfter and isBefore, and b(Duration) becomes minus. I could rewrite the recall and progress logic while I am here, but mixing a rename with behaviour changes would make it impossible to check that the rename alone is correct. So this step is purely about names.

The renaming brings out things that were hidden before. isInPast returns isAfterNow. The comment in isWithinRecallWindow says "now plus the session's recall seconds", but the call is a minus. isSelectiveRecallActive's comment talks about "already past" while it calls isAfterNow. All three need a separate look. They fall outside this rename, and I will not treat their current meaning as settled. isReplayable also still dereferences startTime without a null check, unlike the recording variant; that needs a look too. calculateProgressAt keeps its documented behaviour: negative before start, above max after end, and division by zero in double when start equals end.

In formatDuration the chain becomes clear. It appends hours and a hours-abbreviation literal when the duration is at least 3600 seconds. It appends minutes, with a separating space if hours were printed, when the remainder modulo 3600 is positive. It then renders new Duration(seconds * 1000).toPeriod() with toString(builder.toFormatter()). I need to confirm that the period produced from a Duration splits into hours and minutes the way the old call did. A duration under an hour should yield minutes only, and an exact number of hours should yield hours only.

This class cannot change on its own. ProgramBaseInfo, ProgramInfo and RecordingInfo must hand out DateTime from getStartDateTime, getEndDateTime and getSelectiveRecallUntilDateTime, and RecordingInfo's getDuration must return Duration. EpgRepository's use of toInstant and its reactive types change in step with this. The string checks in ProgramInfo move to StringUtils.isBlank as well. Probably the date formatter that builds these values also needs to return DateTime, and I will check that.

Tests should pin behaviour with fixed times. calculateProgressAt needs cases at start, midpoint and end, before start, and with a null start or end. isWithinRecallWindow needs both settings of useStartTimeInsteadOfEndTime against a known session's recall seconds and recall start. isStartingSoon needs cases on either side of the sixty-minute offset. formatDuration needs cases for minutes only, hours only, and both together, using the resource strings. If the same assertions pass before and after, the rename preserved behaviour.